The IUD section of the AFHC report is wired to the reporting repositories through numbered calls: ten "update total" refreshes per table and ten numbered registered-count lookups. The numbers give no hint of which sex, marital status or age band each one covers. The repositories and the sibling screens (ECP, ICTC, menstrual problems) are moving to category-named calls and shared load and save routines. The IUD screen should follow them, so that every limit check visibly compares each field with the right demographic. Loading, validation and saving must behave exactly as they do today.

Right now `IUDViewModel` does two jobs inline. Its `init` block starts a main-thread coroutine that reads the stored IUD row for the GUID in shared preferences and copies ten nullable columns into `clientCount1`…`clientCount10`. The safe call keeps a null column as null, so the field never shows the text "null". `saveAction` first calls `updateTotal1`…`updateTotal10` on the repositories behind `tblAfhcReportingViewModel`, `tblAfhcReportingTwoViewModel` and `tblAfhcReferralReportingViewModel`. It then reads ten limits through `getRegisteredCount1`…`getRegisteredCount10` and compares each entered value, via `returnIntegerValue`, against its limit. When nothing exceeds its limit, it launches `updateIudData` with the raw field strings and does not wait for it.

The trouble is the numbering. Nothing in `getRegisteredCount3` says it is the limit for unmarried males aged up to 14, so a wrong pairing between field and limit would look perfectly normal in review. The repositories now expose names by category: male married and unmarried, female married and unmarried, and other, each split into 14 and 19. ECP, ICTC and the menstrual screen are moving to shared helpers in the reporting package, so IUD would be the odd one out.

So I switch the refresh block to the named sums. On the first and referral tables that is `sumMaleUnmarried14` through `sumOther19`, and on the second table it is `getTotalSumMm14` through `getTotalSumO19`. The limit reads get explicit pairings. `registeredCount1` and `2` become `getRegisteredMm14`/`Mm19`, `3` and `4` become `Mum14`/`Mum19`, `5` and `6` become `Fm14`/`Fm19`, `7` and `8` become `Fum14`/`Fum19`, and `9` and `10` become `O14`/`O19`. The `registeredCountN` variables and the comparison chain keep their names, so only the source of each limit changes. I could leave the inline load and save in place and only rename the calls, but that keeps IUD out of step with its siblings. Instead I move the load into `IudShowData(this).showData()` and the write into `IudSaveDataCoroutine(guid, this).run()`, both launched on `Dispatchers.Main` as before. The write stays fire-and-forget, so the existing note that `saveAction` returns before the row is stored still holds.

The helpers have to keep the subtle behaviour. An absent row must leave every field null, and a null column must stay null rather than turn into a string. The save must pass the raw strings, nulls included, not the integers used for the checks. It must also use the `guid` captured in `saveAction` rather than reading preferences again. The order of the sum calls differs slightly between tables; the referral table starts with `sumMale14`. I doubt the order matters, but that depends on whether any sum reads another's result, which I should check.

Other code has to follow. The helpers take the view model itself, so they probably need `clientCount*`, `validate` and `tblAfhcReportingTwoViewModel` to be visible. The other view models are dropping `private` on constructor properties for the same reason, and IUD's constructor needs the same look. The repository and DAO must provide the new named methods, and any remaining callers of the numbered ones still need to be found.

Tests should fix the pairing. An entry in `clientCount3` above the registered unmarried-male-14 limit must block the save, while the same value under every other limit must not. The full ten-way mapping deserves one case each. On load, a stored row with a null column should leave that field null, and a missing row should leave all ten null. A valid save should persist the exact strings entered.